Importing into a project whose type is neither 1 nor 3 fails or misbehaves today. The import targets the root "files" container, and that container is read-only. Such imports, including those with an undefined project type, should land in the "documents" folder, as type 3 imports already do.

In ImportController, the import target comes from a switch on projectType. Type 1 resolves the "web-content" child of the root "files" container. Type 3 resolves the "documents" child. Every other value, including an undefined type, falls through to the default branch, which sets target to rootContainer itself. The root container is read-only, so those imports cannot write there. The fix is to merge case 3 into the default branch so every non-1 type resolves "documents". I am not adding a separate case for each undefined value. I will also update the comment above the switch to say why the root is no longer used.

One edge case remains. The "documents" branch has no assert that target is non-null, unlike the "web-content" branch. It would be worth checking that every project type actually creates "documents", and whether that branch should get the same assert. A test should import into a project of type 1, type 3, and an undefined type, and assert that files end up in "web-content", "documents" and "documents" respectively.